Several holder classes that expose ComposeAlignment values have picked up constants that nothing references anymore, along with redundant aliases. These clutter the API surface and make it harder to tell which alignments are actually in use. The unused and duplicate constants should go, while everything still referenced keeps working.

In zy1, each public static final field aliases one ComposeAlignment value, covering the box-style corners and edges plus the row and column alignments. Q, S, T, U and Y map to CenterStart, CenterEnd, BottomStart, BottomCenter and Bottom, and they appear to have no callers. fo's d (ARRANGE_BOTTOM) looks the same. Alignments holds horizontalStart and startAlign, which just repeat Start under other names. CoroutineKeys holds center, CENTER and topStart, which look unused. Each of these needs a project-wide search before I delete it, including reflective or string-based lookups if any exist.

I am deleting the fields outright rather than marking them deprecated, because they add nothing: the enum values stay reachable directly on ComposeAlignment. The remaining fields keep their names and values, and N, R, V and the others are untouched. A compile of the whole project is the main check. A test should also confirm that the surviving constants still resolve to the same enum values.